Tapping the cancel button on either update prompt (the "download page" one or the "update" one) should simply close the prompt and record one dismissal. Today the button goes through the dialog's cancel path, which can also fire cancellation handling and may register the dismissal twice.

Both update dialogs share the same pattern. The positive button gets an empty listener. The cancel listener calls dialog.cancel() and then UpdatePrompts.onPromptDismissed(activity) itself. cancel() is not a plain close. It runs any OnCancelListener on the dialog and then dismisses it. If such a listener is set elsewhere on these dialogs, probably to handle back presses, a button tap runs the dismissal bookkeeping twice, or looks like a back-press cancel. I still need to check whether one is attached. Switching the button to dialog.dismiss() keeps the explicit onPromptDismissed call as the single place that records the tap.

I could instead drop the explicit call and let a cancel listener do the work. That ties the button to cancel semantics and hides the effect, so I prefer to keep the direct call.

Back presses and outside touches still go through cancel, as before. A test should check that a tap on the cancel button in each dialog calls onPromptDismissed exactly once and closes the dialog.